The click handler for the duplicate-file screen is out of step with the classes it depends on. It still refers to the old duplicate-file binder in the adapter package, and it hides the prompt through a binding field that no longer exists, so the code no longer compiles. Bring it back in line so that dismissing the prompt and handling duplicate-file clicks keep working.

In CleanActionListener, case 3 casts the click data to the duplicate-file binder and reads its callback field as a FileResultCallback. The class has moved out of the adapter package. Case 1 stores the "is_prompt_dupliate_file" preference and then hides the prompt by setting visibility 8 on swipeBindingBase.promptView. The SwipeBindingBase binding now exposes the container as frameLayout. Both references are stale, so the fix is to point the import and cast at binders.DuplicateFileViewBinder and hide frameLayout instead. The local variable name and the case logic stay the same, so the diff remains small.

I need to confirm that DuplicateFileViewBinder still has a public callback field of type FileResultCallback. I also need to confirm that frameLayout is the same view the prompt lived in, or hiding it will cover the wrong area. Other callers of the old binder should be checked too. A test should check two things: dismissing the prompt writes the preference and hides the frame, and a case-3 click with no callback is still ignored.